The novel rank list adapter trims the text it shows from each `show` entry through `g_2.k0`, a helper with an opaque name whose meaning is unclear from the call site. Anyone reading the binding code has to look elsewhere to learn what gets displayed for the info, sub-info, description and state fields. The wanted outcome is the same visible text for every field, expressed with plain standard Kotlin so the adapter no longer depends on that helper and is easy to read and maintain.

Both item layouts bind text from `item.show`. The type 1 card sets `tv_info` and `tv_sub_info` from `show[0]` and `show[1]`. The secondary row sets `tv_descption` by joining those two with "| " and sets `tv_state` from `show[2]`. Every one of these goes through `g_2.k0(..., 3)`. The calls read as though they strip the first three characters of each entry, probably a fixed-length label prefix. The row's style choice still tests `show[2]` as a substring, and that check stays as it is. Only the text shown in `tv_state` passes through the trim.

I want to replace each call with `drop(3)` on the string and then delete the `g_2` import. I choose `drop` over `substring(3)` because `substring` throws when the string is shorter than three characters, while `drop` returns an empty string. A short or empty entry then shows a blank field and does not crash the bind. I am not fully sure that `k0` handles short input the same way, so that case is worth checking. The existing comment about `show` needing enough entries still holds. A list with too few entries fails on the index before any trimming happens.

This fits a wider move away from `g_2`. A confirm handler elsewhere is also switching from `g_2.c1` to a plain coroutine launch on the IO dispatcher. Other callers of `g_2` across the project still need a look. A test should bind both item types with entries longer than three characters, exactly three, and fewer than three. It should assert the trimmed text in each field and the "| " joined description, and check that the completed or serial styling still follows the full `show[2]`.